When a new session starts, for example after signing out and back in or switching network, several pieces of per-user state carry over from the previous session. This includes which feeds are stale or shown, new-activity badge dismissals, loaded conversations with their search term, and course progress. All of it should reset with the session so a new user or network never sees leftovers.

AppSession keeps a list of SessionModel objects, and today it holds only Spaces. Presumably each listed model gets onSessionInitialize when a session starts; I should confirm that in the rest of AppSession. Feed, Conversations and CourseHelper are plain singletons with their own maps and paged data, so nothing clears them. The badge-dismiss timestamps sit in a companion map in OwnableSpace, which is just as global and also never resets.

The fix is for each of these objects to implement SessionModel and clear its own state. AppSession then registers them next to Spaces. The alternative is to have AppSession call ad-hoc reset functions on each one, but that spreads knowledge of their internals. The badge map moves into Feed so its one-minute throttle resets with the feed state, and OwnableSpace delegates to Feed.

Once every element is a SessionModel, the explicit type argument on the list can be inferred. Since Conversations also resets its search term, a stale filter can't carry into the next session. A test should show that after a new session starts, a feed marked stale, a dismissed badge, and cached course states are all back to their defaults.